The projectile code fetches two different models from its definition: the model posed for the current animation frame, and the plain model used to check whether model data is loaded. Today both go through accessors whose names do not say which is which, and "getModel" means something else in other definition classes, so it is easy to fetch the wrong one. I want these call sites to say plainly whether they want the posed model or the base model. Nothing should behave differently: same arguments, same null handling, same readiness results.

ProjectileEntity asks Bounds2.getDefinition(...) for models in two ways. The render paths first check animState.isFrameDue(30, ...), return null if it is true, and otherwise call getModel with the byte from animState.getFrameCycleByte. That gives the model posed for the current frame, and a null result is passed straight back as null. The readiness checks call getCachedModel(guard) and return true when the result is non-null and has faceColors. One of these also has a comment saying it falls back to whether the cached model's data is loaded. So there are two roles, the posed frame model and the unposed base model, and neither name makes the role clear.

The trouble is naming. "getModel" is a very general name. Definition classes elsewhere in the project use it for quite different things; location definitions, for example, are getting a getModel that takes shape type, rotation, a height grid and coordinates. A reader who meets getModel(byte, int) in the projectile code has to work out that it poses by frame. "getCachedModel" does not say whether the model is cached because it is posed or because it is raw. I will rename the two accessors to getFrameModel and getBaseModel, which match what the callers do with the results.

Another option is to keep the old names and add the new ones as thin wrappers. That would leave two names for each operation, and the ambiguity would stay for anyone who reaches the old name first. A straight rename is cleaner. I will not touch the guard arguments or the id multipliers at these sites; this change only renames and alters no behaviour. Every argument, including the frame-cycle byte and the trailing int, passes through exactly as before.

Some things must stay exactly the same. In the first render path the null-model branch still throws IllegalStateException when check != 13. In the readiness path the non-null branch still throws when check >= 32. The readiness methods still return true only for a non-null base model whose faceColors is non-null, and one of them still tests this after returning early in some branches above. I am changing only the method name at each call, so these conditions carry over unchanged.

The declarations have to change too. The definition type that Bounds2.getDefinition returns needs its two methods renamed. Every other caller of the old names needs updating as well, and I still need to search the project for those; callers probably exist outside this file. I also need to check that the new names do not clash with an existing overload on that type. In particular I should confirm that getFrameModel and getBaseModel do not collide with the location definition's new getModel signature, in case the two share a base class.

For tests, the main check is that everything compiles and nothing still calls the old names. The behaviour to lock down is simple. A frame that is due gives null without asking the definition. A null frame model gives null. A base model with faceColors gives true from the readiness checks, and one without faceColors, or a null model, gives false. Those results should be the same before and after the rename.